The personal-page binding class does not compile. It imports TextBindingAdapter from a package that does not match where the class lives. Its userInfo change handler casts to and accepts a type, androidx.lifecycle.v_2, that the lifecycle library does not have. The binding should build and refresh when userInfo changes.

In PersonalNewFragmentBindingImpl, onFieldChange sends local field 0, the userInfo LiveData registered in executeBindings, to onChangeViewModelUserInfo. Both the cast and that method's parameter name androidx.lifecycle.v_2. I don't recognise that name as a lifecycle type, and it is unclear. The observed object is a MutableLiveData, so I am using that in both places, raw, as the neighbouring bindings do for userInfo. Keeping the raw type avoids guessing the entity's generic parameter. The TextBindingAdapter import also moves to bindingadapter, next to ImageBindingAdapter and ClickCommandAdapter. The command and compat imports stay as they are.

The same mismatches show up in the other binding classes, so I am fixing them all together. That includes the typed MutableLiveData<String> fields used for two-way edits. The handler logic stays the same: fieldId 0 marks the dirty bit and requests a rebind, and anything else returns false. A test should confirm that the module compiles, and that posting a new userInfo value triggers exactly one rebind.